In the package list adapter's row binding, the bound element from the list is stored in a variable named `id`, which makes expressions like `id.Id` confusing to read. Rename it to something that reflects that it is the whole list entry, with no change in behaviour.

Right now `onBindViewHolder` takes `list[position]` into a local called `id` and then reads `id.Id`, `id.Cost` and `id.Description` into the id, amount and procedure views. It also blanks `packages_name`, all inside a try/catch. The name `id` suggests a single identifier when the value is really the whole package record. That makes `id.Id` look like a typo and hides the fact that cost and description come from the same object. I'm renaming the local to `item`, which matches what it is without guessing at the model class's meaning.

This is purely local. Each binding keeps the same source field and target view. The blank name field, the comment and the catch block all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is warranted beyond confirming that rows still show the same id, cost and description.